The install-status receiver falls back to a bare literal `1` when the status extra is missing. A reader cannot tell what that number means or whether it is meant. The fallback should read clearly as the platform's failure status, with identical runtime behaviour.

Inside `SuspendBlock`, the `BroadcastReceiver` reads `PackageInstaller.EXTRA_STATUS` with `getIntExtra(..., 1)`. If the status is `STATUS_PENDING_USER_ACTION`, it launches the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`. Any other status makes it unregister itself. The literal `1` only works because it does not equal the pending-user-action value. Nothing in the code says what `1` stands for.

In the Android SDK, `1` is the value of `PackageInstaller.STATUS_FAILURE`. That constant is also the semantically right default: a broadcast with no status should count as a failure and end the wait. So I replace the literal with the named constant. I don't pick some other sentinel, and I don't restructure the branch. This keeps behaviour identical, and nothing else needs to change.

A test should send an intent with no status extra. It should check that the receiver unregisters rather than starting an activity. Alongside that, it should check that an explicit pending-user-action status still launches the carried intent.